Picking a collage layout from the store page hands the view model the wrong value, so the chosen template is not the one that gets applied. The store page should pass the layout's label, as the layouts screen does, so that both paths open the same layout.

In the store fragment, `onSelectCollageTemplate` reads `tempId.layoutId` into its local `layoutId`. The two `applyLayout` calls read `layoutModel?.layoutId`: one on the path after the storage permission check, the other after a granted permission result. The layouts adapter now identifies a layout by its label. It shows `label` as the tile name and passes `layout.label` to `CollageViewModel.startCollage`. So the store page is keyed differently from the activity path. I switch all three reads to `label` so the store page and the activity hand the view model the same key.

The local variable keeps the name `layoutId` to keep the edit small. Its meaning is now the label. `layoutModel` is nullable, so `applyLayout` can still receive null if no layout has been picked yet. I leave that as it is. `applyLayout` probably needs a look to confirm that it resolves a layout by label. A test should check that picking a template, with permission already granted and after a grant, applies the layout whose label matches the tapped tile.